The creations list screen has several small lifecycle and counting faults. The image count for a folder ignores images in nested subfolders. The "ignore repeat taps within a second" guard on opening a folder never engages, so a fast double tap can open the folder twice. The static visibility flag goes false when an old instance is destroyed after a restart, even though a new instance is live. The banner ad is never released when the screen goes away. All of these should behave correctly.

Today countImages recurses into subdirectories but throws away the result of the recursive call, so only files at the top level are counted. The folder-open click handler skips a tap only when it falls within 1000 ms of lastClickTime and clickGuard is true. Nothing in this handler ever sets clickGuard, so every tap goes through. The sibling adapter in BA_MyCreation_Display has the same shape with clickLocked, and I'm fixing it the same way there. In each case the first open sets the flag, and later taps inside the window are then ignored. I'm also updating the comments so they describe that behavior.

activityVisible is static. On a restart the new instance's onCreate runs before the old instance's onDestroy, so clearing the flag there leaves it wrong. I could rely on isFinishing or isChangingConfigurations, but a live-instance counter is simpler. onCreate increments it, and onDestroy decrements it and sets the flag to whether any instances remain. That handles overlapping instances of any kind, not just rotation. The counter is only touched on the main thread. Other screens that hold static instance references take a different approach: they clear the reference only if it still points at this instance and it is finishing.

The banner ad should be destroyed in onDestroy, before super. I'm doing the same in the preview and image-grid screens. Tests should check three things: a nested folder's images are added to the total, a second tap within 1000 ms of the first open is ignored, and with two overlapping instances the flag stays true until the last one is destroyed.